Several combat attributes on Hero carry names that say nothing about their role. `hunger` is really the evasion chance, `thirst` the critical-hit chance, `mood` the turn-order speed, and `accuracy` the escape chance. Because of this, battle code and tests are misleading to read and easy to get wrong. The fields should be named for what they do, everywhere they are used, with behaviour left unchanged.

In BattleScreen, a physical hit lands when `Painter.roll(target.hunger)` fails, so `hunger` is an evasion chance. The critical roll uses `thirst`, `getSpeed` returns `mood`, and the flee roll reads `accuracy`. A comment already says "hitChance roll", which names none of these fields. Renaming the fields is cleaner than adding getters or comments over the old names, since the names themselves are what mislead. Enemy init reads columns 3 to 5 of `enemyData` into these fields, and the level-gap weakening code clamps them. The order and the bounds stay exactly as they are, with only the identifiers changing. The `BASE_ACCURACY` constant follows along as the escape-chance base.

In this test class, the setup lines change from `hunger` to `evasion`, from `mood` to `agility` and from `accuracy` to `escapeChance`, and the inline comments now agree with the names. Other test classes and BattleDriver need the same edits. The existing assertions, such as `Assert.assertFalse(GameWorld.hasPending)` after the flee, should pass unchanged, which shows this is a pure rename.